Several activities have local names that mislead readers. In the weekday pager screen, the field that holds each day's page is called `monday`, even though it holds a fragment for every day of the strip. The weekday number is stored in `mWay`, and the parameter of `setTitleData` is called `time`, though it is a day-of-week string. Similar misleading names appear in the protocol and "latest/hot" screens. The names should say what the values are, so that the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity builds seven `MondayFragement` instances in a loop that counts from 6 down to 0. It reuses one field named `monday` for each of them before adding it to `list_fragment`. That name suggests a single Monday page, but the field only ever points at the most recently built day fragment. The weekday is read from a GMT+8 `Calendar` as a string from "1" to "7" into `mWay`. It then goes into `setTitleData(String time)`, which switches on it to fill `titles`. Neither `mWay` nor `time` says that the value is a day of the week.

I'll rename these to `dayFragment` and `dayOfWeek`, in both the local variable and the parameter, and make the `switch` read `dayOfWeek`. I'm keeping the class name `MondayFragement` for now. Renaming a type touches other files, and that choice is separate from local clarity. I'm also leaving the field as a field instead of making it a loop local. That would be tidier, but it changes structure, and other code may read it, which still needs a look. `setTitleData` is public, so a caller elsewhere might pass the argument by position. That still compiles, because Java parameter names are not part of the call.

The same pass covers other activities. In `XieyiActivity.readAssets`, `mContext` becomes `context`. In `ZuixinUpdateActivity`, `fragmentCanUse` and `fragmentAlreadyUse` become `zuixinFragment` and `remenFragment`, which match their types. No test needs new assertions. The build should compile, and the tab titles for each weekday should come out the same as before, with today last, labelled 今.